Creating a home-screen shortcut from the app detail sheet crashes in two cases. If the saved app's launcher icon is not a plain bitmap, as with adaptive or vector icons on newer Android versions, the flag overlay fails. If the app was uninstalled after it was added to the grid, it has no label or icon left. Instead, shortcuts should work for any icon type, and an uninstalled app should show the usual error toast rather than crash. The adapter's remove and update calls should also tolerate apps no longer in the grid.

Today `createIcon` loads the icon with `applicationInfo.loadIcon(packageManager)` and casts it directly to `BitmapDrawable`. The doc comment itself admits the cast throws otherwise. Many modern icons are adaptive or vector drawables, so a shortcut attempt on them throws a ClassCastException. Separately, `createShortcut` assumes `applicationInfo` is present. When the saved package is gone, that field is probably null, and building the shortcut's name and icon dereferences it.

For the icon, I keep the existing bitmap path when the drawable really is a `BitmapDrawable`. Otherwise I render it into a new ARGB_8888 bitmap at its intrinsic width and height, set its bounds to match, and draw it through a Canvas. That keeps the existing flag math working, since it derives both flag dimensions from the icon width. I could pick a fixed launcher icon size instead, but using the drawable's own size keeps bitmap and non-bitmap icons consistent with the documented example. A drawable with no intrinsic size (-1) would still break `createBitmap`. Real app icons normally report a size, but that is worth remembering. For the missing app, I check `applicationInfo == null` at the top of `createShortcut`, show `R.string.unknown_error`, dismiss the dialog, and return before any broadcast goes out.

In `ListAppAdapter`, `removeItem(ApplicationObject)` and `update` walk `listPackages` and call `getId()` on every entry. The grid apparently holds null slots, probably for the "add app" placeholder tiles. After a delete empties the grid, calling either method with a stale object would hit a null. Adding a null guard to the comparison makes both calls a harmless no-op when the app is no longer present.

The test should register a GradientDrawable sized 108×108 as the mail app's icon through the shadow package manager. It should then insert that app and an uninstalled package, and create shortcuts from both tiles. For the first, the broadcast's EXTRA_SHORTCUT_ICON bitmap should be 108 wide. For the second, there should still be exactly one broadcast, and the latest toast should be the unknown-error string. In the existing delete test, I keep the deleted ApplicationObject around. After deletion I call `removeItem` and `update` with it and assert the adapter still reports three items.